The entity-join handler for leaderboard armor stands checks the entity's type and the level's type, then casts both separately. The cast code is verbose and repeats the types. The handler should read cleanly without changing behaviour. This is part of a wider cleanup of redundant casts across the mod.

Right now onEntityJoin tests `event.getEntity() instanceof ArmorStand` and `event.getLevel() instanceof ServerLevel`. After that it casts the level to `ServerLevel world` and, below the leaderboardData load, casts the entity to `ArmorStand armorStand`. The checks and casts say the same thing twice, and a cast placed apart from its check is easy to let drift. Java pattern matching binds `armorStand` and `world` inside the condition itself, so both explicit casts go away. Because the bindings sit in a `&&` chain, each one is in scope only when both tests pass, which is exactly when the old casts ran.

Nothing else changes. The lazy load of leaderboardData still takes the same world, and blockPosition() is still read from the same armor stand. The rest of the body, including the 0.25 line-spacing logic, uses the same names. Probably no new test is needed. A quick check that boards still refresh when an armor stand joins a server level, and that client levels are still ignored, is enough.